The covers database helper does not build. It calls an empty-string check through a utility class that it should not depend on (the project's string helper is probably the one in the log package), and when it builds the bookshelf list from the covers table it stores the parsed item state into the numeric state field instead of the field that holds the state enum. The helper should compile and use the shared string helper. Each listed shelf item should carry its parsed state in the right field, so the bookshelf shows correct item kinds.

Right now CoversDbHelper imports StringUtil from the util package and uses its isEmpty in several places. parseTime uses it to guard against an empty time before parsing. The save path uses it to decide whether to hash the file contents, whether to take the file's modified time, whether to bump the time, whether a cover path forces type 2, and whether to derive the file-name MD5. The listing path uses it to decide whether to fill in a missing content hash from disk. I am moving all of these calls to StringUtils in the log package, so the file depends on one string helper. Probably that is the one the rest of the library uses.

Before I change the callers I have to check that StringUtils.isEmpty behaves like the old call for the inputs that reach it. Those inputs are null and the empty string. The save logic relies on this. If lastModifyTime is null and isEmpty does not return true, the "use file time" branch and the "set to now" branch are both skipped on a save that is not a refresh. Then parseTime's own guard, which uses the same isEmpty, does not stop a null time either. I also need to check how StringUtils treats whitespace-only strings. If it trims, a blank coverPath would no longer force type 2, and that changes behaviour. I will read that method before I switch everything over.

The second problem is in the listing loop. ShelfItemState.fromFlag(BookshelfCache.tryParse(fullPath, true)) gives a ShelfItemState. The code assigns it to shelfItem.state, which ShelfItem declares as an int with default 0. That is a type mismatch. ShelfItem already has itemType of type ShelfItemState, which defaults to NONE, so the value belongs there. I will leave state alone. It keeps whatever the row mapping puts in it, or 0.

This helper also reads and writes row fields on its entry and shelf objects: contentMd5, lastModifyTime, shortPath, fileNameMd5, coverPath and type. The data classes need to declare them. On ShelfItem I am adding fileNameMd5, shortPath, fileSize, contentMd5, lastModifyTime, uploadState, libRoot and deleteFlag. On PageInfo I am adding type and coverPath. I still need to confirm which class each save-path entry actually is. It may be a type that has both sets of fields.

I am not changing how the helper decides things. The rules stay as they are. Content hashes are computed only for regular files and never written back during listing. A refresh, or a missing time, becomes now, or the stored time plus one second when the stored time is in the future. A non-empty cover path overrides the type to 2. The file-name MD5 comes from the lower-cased original path. The other way to fix the build would be to restore the old util class. I am not doing that, because it would keep two string helpers in use.

Tests should check the following. parseTime returns -1 for null and for an empty string. A save with an empty time on an existing file takes the file's modified time. A refresh with a future stored time moves it forward by one second. A non-empty coverPath yields type 2. Listing fills itemType from the parsed flag while state stays at its row value. A missing contentMd5 is filled for a regular file, and a folder keeps a null hash.